Callers have no single check for whether a user, given by user ID, owns any PKI item, meaning an SSH key or an SSL certificate. That answer is needed, for example before removing a user or reassigning what they own. Today each caller would have to resolve the user's login and count keys and certificates itself.

This utility class already counts owned keys through getOwnedKeysCount(long loginId), and it has an overload that reads LOGIN_ID from an AaaLogin row. Both are keyed by login ID, while callers usually hold a user ID. So I will add isUserOwnPKIItem(Long userId). It looks up the AaaLogin row whose USER_ID matches, using criteria with comparator 0. If there is no row, it returns false rather than throwing. Otherwise it takes LOGIN_ID and returns true when getOwnedKeysCount or getOwnedCertsCount is greater than zero.

I put the check here because it combines only these existing counts. The || short-circuits, so the certificate count is skipped once a key is found. Tests should pin down four cases: a user with no login row, a user with keys only, a user with certificates only, and a user with neither. Which callers should use this still needs a look.